On the homepage's follow tab, the data source has a full-size status view, either a log-in prompt for signed-out users or a notice that they follow nobody. That view never appears over the feed, so a signed-out user sees an empty list with no way to sign in from the tab. The prompt should cover the list until a load brings items, and then step aside.

Today FeedPresenter builds the fluentList, pushes its initial-load statuses into `subject`, and registers the list with the LiveEventViewModel, but it never looks at `feedDataSource.getHeaderView()`. Whatever status view a source offers is never attached to any layout, so the follow tab's dialog is never shown. I want to attach it as a sibling of the recycler view in the recycler's parent ViewGroup, not as an adapter row. That way it can lie over the whole list area at full size and doesn't depend on the list having items. I'll only add it when it is non-null and has no parent yet, so sources without a status view are untouched and a presenter set up twice doesn't try to add it again. The parent cast assumes the recycler sits in a ViewGroup, which I should check in the layouts.

Visibility follows `observeInitialLoad()`. A `SuccessStatus` hides the view and any other status shows it, which covers first load, failures and reloads after sign-in. The error handler is empty, like the existing subscription's, and it goes through `addDisposable`. The phone sign-in test should now reach login through the follow tab's visible "Log in" button, which has to be a shown, clickable RoundStateButton. Logout also needs to clear the token and sign the IM out.